The crash-module listener still refers to library types and helpers through opaque names such as e_2, n_2.j0, r_2.F1 and l_2. A reader cannot tell that these are a sequence, a mapping step, a list-to-sequence conversion and a lazy value. The code should name the standard Kotlin library types and functions directly, so the record-replay path reads plainly. Behaviour must not change.

Today the listener exits early when SdkCore.getContext() is null. It holds Providers.primaryLazy in a variable typed l_2 and skips replay below Android R. Otherwise it loads records from SessionStorage since DiagnosticsFlags.exitInfoTimeBaseline, turns the list into a sequence with r_2.F1, and applies n_2.j0 twice: first with InternalReasonAccessor.activeFilter, then with CalibrationEventFactory.mapper. From how they are used, e_2 is kotlin.sequences.Sequence, n_2.j0 is SequencesKt.map, r_2.F1 is CollectionsKt.asSequence and l_2 is kotlin.Lazy. I'll swap those imports and names and leave the call shape and argument order untouched, so the pipeline does exactly what it did. Switching to filter for the first step would be tempting because the accessor is called activeFilter, but that changes meaning. The existing comment says the records pass through the same operation twice, so I keep map for both steps.

The related forwarding file system gets the same treatment: okio's FileSystem, Path, Sink and FileMetadata replace their opaque names. u_2 stays for now. Other users of these aliases probably need the same update, and the whole project should still compile. A test should pin down the mapped sequence for a known set of stored records and confirm nothing is reported below Android R.